The block upload loop in FileUploadHttpTask wraps a freshly constructed Action in Objects.requireNonNull before building its inner One callback. A constructor result can never be null, so the check is noise. The code should read plainly, with no change in behaviour.

In FileUploadHttpTask, the loop keeps calling uploadFile while the task is running and the current block count is below blockTotalSize. Each call passes a callback that is an instance of the inner class Action.One, bound to an outer Action. The outer instance is created with new Action() and then passed through Objects.requireNonNull. That check can never fail, because a new expression either returns an object or throws. It looks like a reflexive null-safety wrapper. It adds an import and makes a reader wonder whether Action might be null. I will use new Action().new One<Integer>() directly and drop the java.util.Objects import, provided nothing else in the file uses it.

Behaviour stays the same: the same callback type and the same invoke body. The now / current pair in the heartbeat thread is the same kind of redundancy and I am cleaning it up alongside. No new tests are needed. Existing upload tests should still pass, and the file must compile once the import is gone.